The reminder-access screen, the reminder permission guide and the widget setup screen each build the same page frame by hand: a paper-coloured root, an app bar with a back arrow and a centred bold title, edge-to-edge drawing, and padding by the safe insets. The three copies have already drifted slightly, for example in comments and in how the back button is set up. Any fix to the bar or to the inset handling has to be made three times. I want these screens to share one frame, so they look and behave the same and later changes land everywhere at once.

Today ReminderPermissionActivity.onCreate calls WindowCompat.setDecorFitsSystemWindows(false) and builds a vertical LinearLayout with the paper background. Its app bar holds a 48dp back button made by the private button() helper, then a weighted heading in bold 17sp ink, 56dp tall, then a 48dp spacer so the heading stays centred. After the scroll content is added it calls setContentView and attaches an insets listener that pads the root by ActionUi.safeInsets and consumes the insets. ReminderPermissionGuideActivity and WidgetSetupActivity repeat nearly the same code with their own title. One real difference is in the guide and widget screens: their back view comes from text() and skips ActionUi.text, the centre-vertical gravity and the clickable/focusable flags that button() applies. So the copies already disagree on how the back control is styled.

The cause is plain duplication. The frame has two halves. One builds the root and the bar before content is added, and the other installs the root and the insets listener after. I'll put both halves in ReminderPermissionActivity as public static methods: page(Activity, String title), which returns the root with its bar already added, and show(Activity, View root), which sets the content view and attaches the listener. A base activity would be the obvious alternative. But all three screens extend LockedActivity, and the guide screen builds its own content around the root, including a bottom open button added straight onto root. Two static helpers fit the existing call shape with the least disruption. A separate helper class would be cleaner, but keeping it in ReminderPermissionActivity limits how much moves at once. WidgetSetupActivity then needs an import of it from the settings package.

Because page() is static, it can't use the instance helpers dp() and text(). I'll add a private static dp(Activity, int) that rounds value times display density. I'll build the back and heading TextViews directly: ActionUi.text, centre-vertical gravity, clickable and focusable for back, and text size, colour, bold and centre gravity for the heading. The back view no longer gets setTextSize(15) as the old button("") path did, but it shows no text, only the compound arrow drawable. I still need to check that text() sets nothing else on the view that page() now leaves out. The back listener calls activity.finish(). The edge-to-edge call moves into page(), so every caller gets it before content is built.

Ordering matters. show() must run after all content is added to root, as setContentView did before. In ReminderPermissionActivity, refresh() must still run after show(). In WidgetSetupActivity, paintStatus() stays after it. The guide screen's setResult(RESULT_CANCELED) and its early finish-and-return path stay ahead of page(), so a guide that finishes early never turns on edge-to-edge. The guide's title still falls back to reminder_access_title when none is passed. I'm folding that into a single getString(title == 0 ? … : title).

Once nothing else uses them, I remove the private button() helper here, and the now-unused imports in the other two screens: Typeface, View where unused, ViewCompat, WindowCompat and WindowInsetsCompat. Their own text() and dp() helpers stay, since their content still uses them. In this file, text() is still used by the content, so it stays.

A test should check that each of the three screens shows its title in the bar and has a back view with the "back" content description. Clicking that view should finish the activity, and the root should be padded by the applied insets. The guide screen should show reminder_access_title when given no title extra. The shared refactor changes little visually beyond making the back control consistently clickable and focusable on all three screens.